On the details screen of an activity that appears in "my activities", the bottom action (labelled 取消报名 for an enrolled user) always asks the server to delete the activity, even when the person tapping it only joined someone else's activity. A participant who wants to withdraw should have their enrollment cancelled. They should drop out of the participant list shown on the screen, and the activity should leave their own list. The organiser's activity must remain in place for her. Only the organiser herself should delete it from that button.

Right now, when the confirm button in the dialog behind tv_delete is pressed, the handler dismisses dialogCode and calls presenter.deleteActivity(item.getId()) with no other check. The existing comment says deleteDynamicBack then finishes the screen whatever position it receives. So a participant who opens someone else's activity from activityListSelf and taps 取消报名 asks for a delete of an activity they don't own. Whatever the server does with that request, the participant is not withdrawn in the way the label promises. The handler never asks whose activity it is, and that is the root cause.

My fix is to branch on ownership. If IDUtils.getInstance().getUserId() matches item.getUser_id() as a string, the delete path stays as it is and deleteDynamicBack still closes the screen. Otherwise the handler calls presenter.activityEnroll(item.getId(), 0), which mirrors the status 1 used to enroll. I prefer this to a separate button or a second screen, because the presenter already exposes an enroll call and the label already means "cancel enrollment" for non-owners. The string comparison needs care: user_id is probably numeric, so I concatenate it with "" before calling equals. I still need to check that the enroll callback refreshes the participant list on this screen rather than finishing it, because the participant should see their own row disappear.

The test should cover the whole flow. A woman publishes an activity. I give it goddess 2 so it stays out of lists that other cases page through. A second user enrolls, then opens the details of the activity taken from his activityListSelf, and his tv_nick row is present. He taps tv_delete and confirms through the dialog's tv_confirm. The test then awaits the row's disappearance, checks that his self list is empty, and switches back to the organiser to confirm her list still holds one activity. That last check is what proves no delete happened.